When the filter window receives its category, area and language lists, the handler keeps them only as generic lists. Code that needs them as array lists, for example to hand them on or put them back into a bundle, cannot take them without casts or copies. The handler should keep the concrete type.

In the `case 23` branch of the handler, `MainFragment` reads three parcelable lists from the message `Bundle`: categories, areas and languages, each keyed by a string resource. `getParcelableArrayList` already returns an `ArrayList<VODKind>`, but the code assigns each result to a `List<VODKind>` local. That throws away the concrete type for no benefit. Code that takes these values probably expects `ArrayList`, either because a signature in another file is moving to `ArrayList` or because the lists get re-bundled with `putParcelableArrayList`. Either way, the wider type would force a cast or a copy there.

The simplest fix is to declare the three locals as `ArrayList<VODKind>`. I prefer that to a copy such as `new ArrayList<>(list)`, which allocates for nothing, and to an unchecked cast, which hides the type. Null handling stays as it is, since each list can still be null when its key is missing, and the null check on `data` is kept. I still need to check every callee these locals reach, so the parameter types match on the other side.